The erase screen's code uses several misleading names. The feather tool's fields are called "father" (fatherLayout, fatherSeekBar, fatherIcon, fatherLabel). A local in initEditor is named with an underscore, bitmap_scaled. Another local, mainLayout1, is easy to confuse with the mainLayout field. In expandBitmap, a canvas is called "shrinked" even though it draws the enlarged bitmap. The javadoc on the click handler also says "father". This makes the code harder to read and search. I want these names to say what they are, with behaviour left exactly as it is now.

The activity keeps four fields for the feather control: a LinearLayout, a SeekBar, an ImageView and a TextView, all prefixed "father". They are bound in the setup code from resource ids such as R.id.iv_father, R.id.father_seekbar, R.id.father and R.id.ttfather. The icon and label are used again in the reset-colours routine, which sets them to white, and in the click branch that shows smoothLayout and tints them with custom_main. The javadoc above onClick also says "father buttons". The feature is plainly feathering, so "father" is a misspelling that makes anyone searching for feather logic miss these fields.

Other names mislead too. In initEditor, bitmap_scaled breaks the camelCase used everywhere else in the class. mainLayout1 is the RelativeLayout found at R.id.main_rel_parent, but it sits next to the mainLayout field, and the two are easy to mix up when reading the code that clears views and sets layout params. In expandBitmap, the canvas is called shrinkedCanvas while it draws the upscaled newSrc into expandedBitmap at a negative offset. That name contradicts what the method does.

I will rename the Java identifiers only. The feather fields become featherLayout, featherSeekBar, featherIcon and featherLabel. The locals become scaledBitmap, parentLayout and expandedCanvas, and "father" in the onClick javadoc becomes "feather". The resource ids in the layout XML are also misspelled, and renaming them would be tempting. But that means editing layout files and any other code that references those ids, so the change would grow beyond this class. I will leave the R.id names alone for now, even though the fields bound to them will no longer match their ids exactly.

The main risk is a missed occurrence. For locals the compiler will catch it. The feather fields have package-private visibility, not private, so other classes in the package could reference them. Before committing I need to search the project for fatherLayout, fatherSeekBar, fatherIcon and fatherLabel. The four public layouts keep their names, so nothing outside the package is affected. I also need to check that each field is still bound before any use. The renamed assignments stay in the same place in the setup method, so the order is unchanged. The seek bar listener's anonymous class only changes the receiver it is attached to.

Nothing at runtime should change. initEditor still scales the bitmap to mainLayout's size, still gives the edit view the scaled bitmap and the overlay the tinted version, and still applies the parent layout's width and height as params. expandBitmap still creates a bitmap of the source's size, draws the source scaled up by pixels*2 at (-pixels, -pixels), and returns it. The colour-reset and tool-selection paths apply the same colours to the same views.

A unit test cannot see a pure rename. The real checks are that the project compiles and that the erase screen works as before. Tapping the feather button should show the smooth panel with the slide-in animation and tint its icon and label. Resetting the tools should turn them white. A test on expandBitmap is still worth having, to pin down that the output keeps the source dimensions and that a pixel near the centre matches the centre of the upscaled source.